The /starterkit command has no test coverage. Its subcommands (add, del, search, list, clear, import) and its refusal paths can break without anyone noticing. I want tests that pin down the user-visible behaviour. Calling the command with no subcommand, or an unknown one, should print the usage. add and del should change who gets the kit on join. search, list and clear should report and reset the saved players. import should pick up only .dat files, also per world in multi-inventory mode. Non-ops, the console and respawn mode should each get their own refusal message.

The test class already has a start(settings) helper. It builds a Server, loads the StarterKit plugin from a temporary folder and runs the console. There is also a run(...) helper that executes console lines and returns what was printed. The existing tests cover join behaviour: who receives "Goodies", and persistence across a restart. Nothing exercises the in-game command, so the command handling is unverified. That matters most for the replies players actually see.

Almost every command test needs a player with op rights. So I want a small startAsOp(settings) helper that calls start and then runs "join Ops world" and "op Ops". Otherwise each test repeats that boilerplate. A side effect worth remembering is that Ops has joined, so Ops has received the kit and is probably recorded. That is why list prints "- Ops" first and why import expects Ops in the saved set.

For the usage test, I count occurrences of "/starterkit " rather than comparing the full text. That keeps it robust to wording, and I check that an unknown subcommand ("give") prints exactly the same output. For add and del, I check the exact replies, the saved file via saved(), and the join effect. An added player must not get Goodies. After del, and a quit so the join is fresh, they must get it again. search should be case-sensitive on the prefix: "Al" finds Alex but not alex2, while list shows all three in order. After clear, the saved data is empty and list prints nothing.

Import has the most edge cases. Only .dat files count, so a notes.txt sits alongside Alex.dat and Bob.dat. The result set is unordered, so I compare HashSets, which needs the java.util.HashSet import. Pointing import at a single file instead of a directory should yield the "Upps something went wrong" message. In multi-inventory mode with two worlds, each name should be saved as "world|Name" and "nether|Name". I restart within the same test folder, so the earlier entries probably remain in the saved file. My expected total of 8 assumes those three old entries, the four new world-qualified ones and the rejoining op. I need to confirm that calling startAsOp a second time without server.stop() behaves as intended.

The refusal tests cover three cases. A non-op player gets "No Permission.". The console, which has no player, gets the one-line hint about typing it in game as an op. With onrespawn enabled, even an op gets "Respawn mode, no Commands needed". No production code changes are needed; helpers like saved(), count() and the static asList are already used by the file.